In the complaint and violation screens, the dialogs opened by 查看下级 and 查看上级 show a chain of people, but the rows between two people are blank. Nothing tells the user whether the next person is a superior or a subordinate. The interval row's binding tracks only its root layout and never writes isSuperior anywhere. The row should read 上级 when the next person is the superior and 下级 when it is the subordinate. Without it, the user cannot follow the chain from the manager down to the employee, or back up.

The interval binding currently maps a single view, the root LinearLayout in mboundView0. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. So whatever value isSuperior holds, the TextView in the layout keeps its empty default and the row renders with no text. The cause is that the binding never reaches that TextView. The fix is to map two views instead of one, keep a reference to the TextView at bindings[1], and clear its tag as is done for the root.

In executeBindings I copy mDirtyFlags into a local under the lock, then read mIsSuperior outside it. When the flags intersect 0x3L, I compute "上级" or "下级" and push it through TextViewBindingAdapter.setText. That follows the dirty-flag pattern data binding already uses in this class, so the text updates when isSuperior changes or on invalidateAll. Setting the text from the adapter or dialog code would also work, but it would bypass the binding the layout declares. Because isSuperior is a primitive boolean there is no null case, and the false default reads as 下级. The person row binding has the same gap and needs the same kind of wiring for userName, the masked mobile number and status. Both rows together make up the chain.

A test should open 查看下级 from 投诉管理 for an employee under the manager and check that the dialog's rows read name and masked phone, then 下级, then the employee. After the employee is blacklisted, opening 查看上级 from 违规管控 should show the reverse order, with 上级 between the two people.